Saving the accounting settings or the accounting configuration does not reliably replace what is stored. Each is meant to be a single row with no key of its own. Saving should leave exactly one row holding the new values, including the first save into an empty table.

Today both `updateAccoutingSettings` and `updateAccountingConfiguration` turn the VO into a PO and hand it to `update`. These rows have no key of their own, so Hibernate probably cannot match the incoming PO to the stored row. The save then either adds a second row or leaves the old one in place. Readers that expect one row would then see stale or ambiguous values. Giving the table a real key would mean changing the schema and mappings. Emptying the table before `update` treats the single row as something to replace, which is simpler. The extra row that `update` might otherwise leave behind cannot occur.

An empty table is the edge case. The delete removes nothing and `update` should then insert, so the first save works. That fits the related change where the general-ledger lock date creates the settings row when none exists. I still need to check whether `updateByHql` and `update` share a transaction. If they do not, a failed insert would leave no settings at all.

A test should save the settings twice and find one row with the second values. It should do the same starting from an empty table, for both methods.